When a saved project is reopened, a newly created track can land on a channel that one of the loaded tracks already uses. Tracks copied in from another project keep the channels they had there and can collide in the same way. Every track in a project should end up on its own distinct channel.

Right now createTrack hands out nextChannel++. That counter only grows with tracks created in this session. A project read from disk, or tracks restored in some other way, bring their own channels, and nextChannel knows nothing about them. So after Project.load, the first new audio track can reuse a channel already in the group. copyObjects has a similar gap: it deserializes a copy of the source track and adds it unchanged. The copy keeps the source's channel, which may already be in use here.

I want one place that picks a channel. It should first move nextChannel past every channel that any track in the main group uses, walking nested TrackGroups recursively, and then hand out the next one. Resetting the counter when a file is loaded would not be enough, because copies and restored tracks change the set later. Scanning each time the channel is taken avoids that. In copyObjects, every Track inside the copied container, including ones inside groups, should get a fresh channel before the copy is added. The scan happens while the copy is not yet in the group, so the copy's old channel cannot hold up the count.

The test should save a two-track project, load it, create one track, and copy one track in from the source. It then checks that the four tracks have four distinct channels.